Several public helpers in ZeroGUtil have parameters and locals with meaningless names like string, string2, string3, l2, l3 and bl. These include elapsedParts, getResourceFromZip, dirContains and zipContains. A caller looking at the signatures cannot tell which argument is the zip path and which is the entry name, or which timestamp is the start and which is the end. That makes it easy to pass them in the wrong order. I want these methods to carry descriptive names so they read clearly. Their behaviour, signatures' types and argument order must stay exactly as they are.

Right now elapsedParts takes two longs named l2 and l3 and computes days from l3 - l2, then splits the remainder into hours and minutes with modulo arithmetic. So l2 is the earlier time and l3 the later one, but nothing says so. getResourceFromZip passes its first string to openZipFile and its second to getZipEntryStream, so they are a zip path and an entry name. dirContains normalizes its first argument's separators to '/', adds a trailing slash if missing, appends the second argument and checks whether that File exists. zipContains converts the first argument's separators, opens a ZeroGZipFile on it and asks zipHasEntry about the second. Its result flag bl starts false and is only set when the open and lookup succeed.

The fix is purely naming. I'll use start/end, zipPath/entryName, dir/resource, and zipPath/resource, plus dirPath, path and found for the locals. I'm not touching the magic constants l4, l5 and l6 or the nArray/n2/n3 temporaries in elapsedParts. Renaming those too would widen the edit, and the method-level names are what callers actually see. I'm also leaving zipHasEntry's own string parameter alone for now, since the goal is the entry points listed.

Edge cases stay where they are, and I shouldn't quietly change them. dirContains still calls charAt(length() - 1) on the normalized dir, so an empty string still fails there. zipContains still swallows the IOException and returns false when zipPath is null or the file can't be opened. elapsedParts still yields negative parts if end precedes start. Because Java parameter names aren't part of the binary signature, callers elsewhere in the project need no edits. Overload resolution is unaffected as well. I should still probably grep for reflective or doc references to the old names, though that's unlikely to matter.

A test should pin behaviour so the rename provably changes nothing. elapsedParts with start 0 and end one day plus one hour plus one minute should give 1, 1 and 1 in the first three slots. dirContains should find an existing file whether or not the directory string ends in a separator. zipContains should report true for a present entry, false for an absent one, and false for a null path.